In the personal dynamics list, items whose question type is neither 1 nor 2 can show the type label and icon of whatever item previously used that recycled row. These items should show no leftover label or icon, so each row reflects its own data.

When a row is bound, the adapter calls setQuestionTypeIcon with the row's typeText and the question type. Only the cases for types 1 and 2 set the text and the right-hand drawable. The default branch does nothing, so a recycled view keeps the label and icon from an earlier bind. The comment above the call even describes this as the current behaviour.

I'll make the default branch reset the view. It should clear the compound drawables with setCompoundDrawables(null, null, null, null) and set the text to the method's tip value, which is probably the neutral starting value before any case assigns it. Resetting in the default branch keeps types 1 and 2 untouched. I'll also update the comment at the call site to say other types are cleared. A test should bind a type 1 item, rebind the same holder with an unknown type, and check that the text and drawables no longer carry the earlier label.